Dua click listeners open screens through two different helpers: some call DuaLauncher, others ActivityLauncher. Mixed listeners even use both inside one switch. All listeners should launch dua screens through the single ActivityLauncher, so navigation behaves consistently and there is only one helper to maintain.

HeadingsDuaFlipClickListener switches on its action. Action 0 opens Dua20 and every other value opens Dua09. Both go through DuaLauncher.open, passing the Headings target as both the first and second argument. Sibling listeners already call ActivityLauncher.start with the same three-argument shape (context-like target, target, activity class), and some of them mix the two helpers within one switch. The split is inconsistent rather than meaningful. So I'm moving this listener to ActivityLauncher.start with identical arguments and swapping the import from navigation.DuaLauncher to launcher.ActivityLauncher. The class doc also mentions DuaLauncher, so it needs updating.

The same swap applies to HeadingsDuaPairClickListener and to the default branches of the Roulette, Nav and Rotate listeners. Their now-unused DuaLauncher imports go, and comments that contrast the two helpers get rewritten. I still need to check whether anything else calls DuaLauncher before deciding its fate. A test should confirm that action 0 starts Dua20 and that other values, including negative ones, start Dua09.